After a TriangleView is resized, for example by a layout change or rotation, it keeps drawing the triangle at its old size. The triangle should follow the view's current dimensions, so that it always fills the view correctly.

Right now onDraw builds trianglePath only while it is null. Its shape depends on pointsUp and on the view's size at that first draw, and nothing ever resets it. So once the view gets new dimensions, every later draw reuses the stale path. The fill colour does not have this problem, because onDraw reapplies fillColor on every draw.

I want to keep the lazy caching rather than rebuild the path on every frame, since most draws happen at an unchanged size. I'll override onSizeChanged, call super, and null out trianglePath there. The next onDraw then rebuilds the path from the new size. The path is only invalidated when the size actually changes, which is the cheapest correct trigger. I'll also update the comment in onDraw that currently describes the never-rebuilt behaviour. Whether changing pointsUp after the first draw also needs to reset the path is something I still need to check. A test should draw at one size, resize the view, draw again, and assert that the triangle's bounds match the new width and height.